The LG GT540 contact adapter no longer fits its base contact DAO. Its overrides for listing contact IDs and collecting them from a cursor use method names the base class does not declare, so the @Override annotations will not compile. If those annotations were dropped, the methods would simply never be called. It also leans on a sort-order field and a sync-account constant that may not resolve. On this phone only contacts whose sync account is "phone" should be synced, and new or edited contacts must be stamped with that account. Make the adapter build and take effect again.

The adapter writes "phone" into the sync-account column in both fillInsertValues and fillUpdateValues. It restricts queryNumber to rows with that account. It also overrides two hooks: one that queries every person's _ID and sync account, and one that walks that cursor and keeps only the "phone" rows. Those hooks are named queryAllEntitiesWithAccount and collectEntityIds. Other adapters such as MOTO_A1680_ContactDaoV1 override queryAllEntityIds, though its comment still refers to collectEntityIds. So the base class probably uses those names now, and this file's @Override methods point at nothing.

The fix is to rename the two overrides to queryAllEntityIds and collectIds. The call in the fallback path becomes super.queryAllEntityIds(), and the comment that describes the expected cursor shape has to say which query produces it. The query should use SORT_ORDER rather than sortOrder, which I expect is the name the base class uses now; that still needs a quick check. Contacts.People._SYNC_ACCOUNT probably cannot be relied on from People against the SDK we compile with. I will write the column name "_sync_account" directly in the projection, the selection and both ContentValues puts. The fake provider's people table already has a column with that name. I could rework the adapter to filter in the query's selection instead of in collectIds, but the filter-in-Java design is deliberate. The base class drives it, so I am keeping it and only realigning names.

One edge case is the cursor contract: collectIds reads column 1 as the account. The projection must stay _ID first and the account second. Also, when the override's query throws or returns nothing, it falls back to super. In that case the cursor comes from the base query, and collectIds may be handed a cursor without that column, so that path deserves a look. The group adapter for this phone should also stamp "phone" on new groups. The fake provider's groups table needs name, _sync_account and _sync_dirty columns for that to be testable.

The test should ask for the old-API DAO for brand "LG", model "GT540" and assert it is this class. It then inserts a bare person with no account, inserts an entity through the DAO, and checks that getAllIds(null, false) returns only the DAO-inserted id. It should go on to add a group and a member, check that the group row's _sync_account is "phone", and read the group back by name and members.